String concatenation helpers are called through a generic `Strings` class across the codebase, including `MemoizingSupplier.toString()`. The string-joining calls should go through the project's dedicated string utility instead, so every call site uses one consistent, clearly named helper. Output text must stay identical.

Today `MemoizingSupplier.toString()` builds "Suppliers.memoize(" plus either a "<supplier that returned …>" fragment, when `initialized` is true, or the delegate's own string, then a closing ")". It does this through `Strings.concat`, called once for the outer wrapper and once for the inner fragment. The same `Strings.concat` and `Strings.builder` calls appear in many classes: memoizing suppliers, optionals, paragraph, response mappers and app utilities. I am moving these call sites onto `StringUtils` with the same argument order. The number-appending variant `withNumber` moves to `HashUtils.concatInt` instead, but this class has no such call, so here I only need the `StringUtils` import and the two concat calls.

The ternary logic and the resulting text must not change. I am also joining the wrapped statement into a single line. Because other classes change in the same sweep, I still need to check that no remaining caller of `Strings` is left behind. A test should pin down the exact toString output in both the initialized and uninitialized states.